The Game class keeps much of its board and scoring state in packed or coded fields, and none of them explain their format. Snapshot rows, candidate moves, per-row masks, cell values and several lookup tables each follow an encoding or size limit that you can only learn by tracing the code. Anyone changing board size, piece types or snapshot handling can easily break a round-trip or overflow a bitfield. I want these fields documented in place: their layouts, valid ranges and coupling rules. Runtime behaviour must not change.

Right now Game holds its board state in several parallel structures with nothing explaining them. cells and cellData are both two-dimensional arrays, and nothing says whether they are indexed by row or by column first. cellData is a byte grid, and it is not obvious that -1 means "no value". rowMasks is an int per row used as a column bitset. blockStates is a long[][] of snapshots. candidateMoves is an int[] whose entries clearly pack more than one quantity. Readers have to work all of this out from the methods that fill and consume them.

The underlying problem is that the constraints are implicit. A snapshot stores values in 4 bits per column, so a cell value must stay within 0..14, with 15 reserved for empty, or it will not survive a save and restore. Because rowMasks uses ints, a row cannot exceed 32 columns. labelIds and the static labelValues slots are indexed together, so their lengths must match. bonusCosts feeds bonusCount2 at construction, and there is already a note that field order matters there. None of these limits are enforced in the type system, so documentation at the declaration is where a future editor will actually see them.

I could restructure this instead. Snapshots could become small objects, moves could become a class with row, column and direction fields, and rowMasks could become a BitSet. I'm not doing that. It would touch every method that packs or unpacks these values, and it risks changing behaviour in code that currently works. The goal here is understanding, not redesign, so comments on the fields are the right size. A short header on the class will describe the [row][col] indexing and the 18-pixel cell pitch from boardOriginX and boardOriginY used for effects. Short inline notes will go on bonusImage, msgBottom, msgBonus, itemNames and labelText.

For accuracy, I have to check each documented layout against the code that actually reads and writes it, rather than trusting my memory. That covers:
- For each snapshot row r, entry 2r holds values and entry 2r+1 holds locked flags.
- The second-to-last entry packs cursorCol in bits 0-7 and cursorRow in bits 8-15, and the last entry holds anchorCol.
- candidateMoves puts direction flags in bits 8-11 (1 up, 2 down, 4 right, 8 left), the row in bits 4-7 and the column in bits 0-3.

The table notes need the same check against their users:
- energy runs 0 to 4000 and maps to energyBar 0 to 54.
- rankWeights slide-in reads from 100 down to 1.
- comboScores is indexed by wordId and multiplied by 1000.
- In bonusTable, -2 means no label and 597 receives the step count.
- rowMasks bits are set while pendingCount is 3.

Any of these that I can't confirm in the consuming methods should be reworded or left out rather than guessed.

The 4-bit row and column fields in candidateMoves are worth stating explicitly. They imply the board is at most 16 by 16 for move packing, which is a tighter limit than the 32 columns rowMasks allows. That mismatch is exactly the kind of thing these comments should surface. Nothing outside this class needs to change, since only comments are being added and no signatures or values move.

Since behaviour is unchanged, no test is strictly required. Still, the documented contracts are good candidates for pinning:
- A snapshot taken and restored with every value from 0 to 14 plus empty cells should reproduce cellData exactly, including the cursor and anchor fields.
- A packed candidate move should decode to the expected row, column and direction.
- labelIds and labelValues should have equal lengths.